Click handlers in the settings and device screens branch on bare integers such as 105 for delete and 104 for add. The meaning lives only in scattered comments, so senders and receivers can drift apart. Every sender and every handler should refer to one shared, named set of click types.

In DSPrivacyRuleAddEditFragmentVM, onClick matches type 105 to open the delete confirmation. It opens the dialog only when the context is alive and alertDialog is null, so repeated taps do not stack dialogs. The 105 must match what the delete-row item view models send through OnViewClickListener, such as ItemSettingDeleteVM. Nothing ties the two ends together except the same literal and comments repeating it. I want both ends to reference Constants.OnViewClickType.ON_SETTING_DELETE_CLICKED. Here that means importing Constants and replacing the 105 branch label. The alertDialog guard logic stays the same.

This only works if the constant keeps the value 105, or if every sender and receiver moves over at once. Otherwise a handler still on the literal would silently stop responding. So I am converting the senders and the other handlers that use these codes together: the sharing, Wi-Fi, group details and alert detail screens, plus the other codes (104, 101, 111, 114, 118). Project-wide, I still need to search for leftover literals. A useful test sends the delete type from the item view model and checks that this handler opens exactly one confirmation dialog.